Intrinsic-size combiners such as MaxIntrinsicCombiner take a layout-direction parameter whose type has the opaque name k81. Readers cannot tell what it is. The wanted outcome is that these signatures name the type LayoutDirection, so the API reads clearly and matches other arrangement code.

MaxIntrinsicCombiner implements dj3 and forwards minIntrinsicHeight and maxIntrinsicHeight to its first and second children, returning the larger of the two. The direction argument is typed as k81, which says nothing about its role. The same type turns up in other signatures, for example MultiKindAdapter.arrangeOffsets. The real need is a meaningful name for the layout-direction type, and these methods have to follow it. A local alias or a comment would leave every caller still seeing k81, so renaming the type itself and updating its uses is the cleaner route.

Behaviour must not change. Math.max over both children and the forwarding of density and direction stay as they are. Because these methods override dj3, the parameter type in that interface has to change the same way, or the @Override annotations fail. Any other implementers or callers, such as arrangeOffsets, need the same update. The width variants in this class probably need a look too. A test should confirm that max heights are still computed for both directions.